The typeface resolution branch of BottomPaddingInsetsListener, which picks a font from a family by weight, is hard to follow. It names the font family, the font and the font weight through opaque types (c2.l_2, c2.z_2, c2.t_2) and reads the weight through an unclear field. Other screens now build their text styling with the standard Compose font family, font and font weight types, so this resolver no longer reads like the code that feeds it. It should be written in those same terms, and it must pick exactly the same font as it does today.

The resolver branch takes a request and reads the family from it. If the family is not of the expected font-family type, the result is null. Otherwise it keeps the fonts whose weight equals the requested one, but only when the requested style is 0, so any other style leaves the list empty. If nothing matches exactly, it falls back to a nearest-weight search. That search depends on where the requested weight sits against a lower and an upper reference. In one case lighter weights are preferred. In another, heavier weights are preferred. In the middle case it first looks among weights up to the upper reference and then among the rest. Only the first match is loaded. An empty list goes straight to the default typeface.

None of that logic is wrong. The problem is the vocabulary. The family check tests against c2.l_2. Each font is cast to c2.z_2, and its weight is read through a field called b. The running lighter and heavier bounds are typed c2.t_2. The callers elsewhere are moving to Compose's own types: FontWeight(590), FontFamily(listOf(Font(...))), and FontFamily? in a text helper signature. This code should use the same names so a reader can see what it is matching.

I will import Font, FontFamily and FontWeight. I will change the is-check to FontFamily, cast each font to Font, and read its weight through the weight property. I will type the lighter, heavier, nextLighter and nextHeavier bounds as FontWeight?. I am deliberately leaving the rest of the member accesses as they are for now. That covers fontFamily.f for the font list, the .a reads on weights, requestedWeight.b(upperReference) for comparison, and the c2.t_2.c used as the lower bound. Renaming those would mean asserting what each one is, and I would rather check them separately than fold guesses into a rename. This is a rename pass, not a rewrite of the search.

The main risk is that the new names do not mean the same thing as the old ones. If FontFamily is not the same type the old check tested, the is-check could start returning null for families it used to accept, or the reverse. If Font's weight is not the field b used to read, matching shifts silently. Both mappings need a look before I trust the change. Equality is the other thing to watch. Every selection loop compares a font's weight to the chosen bound with ==, so FontWeight equality has to behave the way equality on the old type did. It probably compares the numeric weight, but I should confirm that.

Other places have to agree. The text helper's fontFamily parameter and the card and section builders already use FontFamily and FontWeight. The import of c2.t_2 dropped from PlanCardContent suggests more callers are switching too. Anything still constructing the old types and passing them in would be rejected by the new is-check, so I should search for remaining constructions before landing this.

A test should pin down the choices that matter. An exact weight match must win and return the first such font. A non-zero style must produce an empty match and fall through to the default typeface. A weight below the lower reference must pick the closest lighter weight. A weight above the upper reference must pick the closest heavier weight. A weight in between must try the capped range first and then the uncapped one. Finally, a family of the wrong kind must still yield null.